Tidy up small lint warnings in the movie details screen. One comment carries a stray checkmark emoji. The translator chip's text is built with a string template that wraps a single expression and adds nothing. Both make the file noisier to read and keep lint output cluttered.

In MovieDetailsActivity, onCreate carries a comment about enabling edge-to-edge. It opens with a checkmark emoji that adds nothing and looks out of place next to the plain comments. Further down, when m.translator is not blank, binding.chipDj.text is set to a string template that holds only m.translator.uppercase(). That call already returns a String, so the template is redundant and the IDE probably flags it. I am dropping the emoji and assigning the uppercase result directly. Behaviour stays identical: the same text, and the same visibility toggling between VISIBLE and GONE.

This is part of a broader warning cleanup. In other files I am removing an unused systemBars local and its import from SplashActivity. In MainApplication I am replacing the duplicate aliases for CrashLogger with an import. There is no logic change here, so a test only needs to confirm that chipDj still shows the uppercased translator and hides when the translator is blank.